Request codes for startActivityForResult are written as bare numbers such as 10094, 10099, 10100, 10101 and 10103 across many activities and fragments. Each launch and its result check must repeat the same number, which makes collisions and mismatches easy to create and hard to spot. These codes should have one shared, named definition.

In this store edit screen, the manager picker StoreManageSelectActivity is started with the literal 10099. onActivityResult then checks the same literal and only requires that data is non-null. The store add screen uses 10099 for the same picker. Other screens use 10094 for ChooseBuildingActivity and 10100, 10101 and 10103 for the calendar pickers. Nothing ties a launch to its check except a matching number and a comment reminding the reader to keep them in sync, and nothing in the code shows which numbers are already taken.

I'll add named constants to a shared util class and import it wherever these codes appear. Here, both the launch and the check will use TO_SELECT_MANAGEER. A per-class constant would still leave the codes scattered, so I prefer the shared class. The constant must keep the value 10099 so behaviour stays identical. The check stays as it is: no resultCode test, and phone is still overwritten even when the extra is missing. The names carry existing typos, and since callers reference them by name, those typos will spread wherever the constants are used. A test should pin each constant to its old value. It should also confirm that launching the picker and returning data still updates the manager fields here and in the store add screen.